Every Robolectric test that drives a presenter or view model against the fake GraphQL backend wires up its own copy of the app. It builds a DataStore-backed preferences helper, a stub user store that holds no user, an analytics manager and an Apollo client, and some tests also build the Strapi repository and its mappers. Each test repeats dozens of lines and imports just to reach the object it is testing. These tests should instead get that shared wiring from one place, built against the backend's URL, so that each test reads as its behaviour and the wiring changes in only one spot.

Today GiftHubPresenterTest starts GraphQlBackend on port 0 and keeps the URL. It takes the Robolectric application, builds a DataStoreHelper over context.dataStore with Gson, and declares an anonymous DatabaseTransactor that returns no user and ignores inserts and deletes. With those it assembles an AnalyticsManager from a CoroutineScopeHolder, a DataUseCase and an ExternalRecommender wrapping UserLocalDataSourceImpl. Only after all that does it pass appApolloClient(url) into GiftHubDataSource for the presenter. CollabMainViewModelTest repeats the same stub-user and analytics setup nearly line for line, then adds a StrapiRepositoryImpl with its mappers. The cart and catalog view model tests go further still, with Room and a long list of mappers. The duplication is the cause: any change to how AnalyticsManager or the Apollo client is built has to be made in every test.

I'll put this wiring in a single holder in the test backend package, AppParts, built from the URL that backend.start(0) returns. It exposes what the tests reach for: the Apollo client as api, the analytics manager as analytics and the Strapi repository as strapi. Another option is a JUnit rule or a base test class. But the tests already build their collaborators as plain field initialisers, and a plain object keeps that style. It also lets each test still choose its own presenter or view model arguments, such as DeepLinkIntentHandler with an empty list. Building it lazily per field is probably worth a look for the heavier parts, so that light tests don't pay for Room or the mappers.

Here the presenter keeps the same construction: GetGiftHubUseCase over GiftHubDataSource, AnalyticsTracker, and DeepLinkIntentHandler. Now the client comes from parts.api and the analytics from parts.analytics. The backend is still created in the test so that tearDown can stop it. The stub user store must keep returning null for execute, because the tests assume no one is signed in. Each holder must be new per test instance so no state leaks between tests.

The existing assertions stay as they are. They check that the list is fetched on first attach and that loading is hidden however the fetch ends. They must pass unchanged, which shows the shared wiring behaves like the hand-built one. The other suites need the same edit and the unused imports dropped.